The class `app.manager.Settings` holds the reading profiles (StyleSheet objects): it lists, saves, deletes, loads and activates them. Its name says nothing about that role. Menu and reader code, and their tests, read poorly as a result, and "settings" is easily confused with the options and settings menus. The class should have a name that says it stores profiles, and its API should be named to match.

Today `Settings.instance` is the singleton that `LibraryTest` and the other tests call for `saveProfile`, `getProfiles`, `getTheme`, `load`, `deleteProfile` and `setCurrentDocument`. Everything it does concerns StyleSheet profiles. The name collides in meaning with `OptionsHolder`, `MainSettingsMenu` and `SettingsTest`, which are about other things. I'm renaming it `ProfileStore`. I'm also renaming `setCurrentDocument` to `setActiveProfile`, because it marks a profile as active and has nothing to do with documents. I'm keeping `getTheme` as it is to keep the change small, although it probably deserves a look later.

In this test only the import and the `Settings.instance` references change. The assertions stay as they are: two profiles after saving one, and one profile left after the library is cleared. Every other caller has to switch over, and so do the doc comments in `ProfileSettingsMenus` that name `Settings`. The production references elsewhere still need a look. The behaviour does not change, so the existing tests are the check: they should pass unchanged apart from the renamed class and method.